The recipe registration code in UltimateElements is hard to read. Every shaped recipe wraps its pattern key in an explicit Character.valueOf call, so even the simplest recipes stretch into long, noisy lines. The same goes for a redundant cast to a creative tab type where null is passed in the plant block constructor. I want this boilerplate gone so the patterns and ingredients stand out. Every recipe must register exactly as it does today: same patterns, same ingredients, same outputs and metadata, and no change in gameplay.

Today every call to GameRegistry.addRecipe and GameRegistry.addShapedRecipe in this class builds its Object array with keys written as Character.valueOf of a char. This covers the ender rod, nethergem, enderite and amethyst recipes, the storage-block recipes for eblock metadata 0, 1 and 2 and their reverse recipes, and every shaped recipe CraftGen produces: armour, tools, and the shaped appleIII recipes. The registry expects a Character object right after the pattern strings to mark which symbol maps to which ingredient. When a char literal is placed into an Object array, Java autoboxes it to a Character, so the explicit valueOf produces the same runtime value. It is noise and adds nothing.

The need is readability. Patterns like "QNQ", "NDN", "QNQ" are hard to match against their keys when each key is buried in a method call. With bare literals such as 'Q' and 'N' placed before their items, the pairing is easy to see. For the same reason, in ElementPlant, func_149647_a receives null cast to CreativeTabs. A plain null works there too, and dropping the cast lets the now-unused CreativeTabs import go. That change probably relies on func_149647_a having only one single-argument overload that would take null, and the build will confirm that.

I could instead add a small helper that builds key/ingredient pairs, or move the repeated nethergem/enderite layouts into a shared method. Both would change structure, not just tidy it, and each would be a second thing to review. CraftGen already covers the repeated shapes. Plain char literals are the smallest change that reads well and is easy to check. Each edited line stays a one-for-one replacement.

The main edge case is boxing. A char must end up as a Character, not be widened to an int. Inside an Object[] initializer, a char literal is boxed to Character, so the recipe parser still sees the type it checks for. The varargs context does not change this because the arrays are built explicitly with new Object[]. I also have to leave every pattern string, ingredient, output count and metadata value untouched. The comments stress that the storage-block metadata must match its reverse recipe and that 0, 1 and 2 must not overlap. The swapped-layout pairs for nethergem, enderite, axe, hoe and appleIII must both stay. The shapeless recipes already use no character keys and need no edits.

Nothing else in this file has to change. The edit in ElementPlant is a separate piece of the same tidy-up. I should still search the project for any other remaining Character.valueOf keys so the style is consistent, but I won't claim there are more.

For testing, the useful check is that the registered recipe set is identical. A test could, after the mod's init, look up each expected output and assert that a grid filled with the listed pattern and ingredients crafts it. The most useful cases are both orientations of the axe and hoe, both nethergem and enderite layouts, and the round trip from nine gems to eblock with the right metadata and back to nine. If that setup is too heavy, compiling and checking in game that a nether storage block breaks back into nine nethergems and that an ender rod crafts from two end stone is a reasonable minimum.